The lifecycle methods on the game Screen interface are named and documented backwards from how the canvas actually calls them. A screen's "show" runs when it is taken off the stack, and "start" runs when the app is hidden. Anyone writing a screen will put code in the wrong hook. The names and docs should describe the real moments.

Today ScreenCanvas makes four calls. It calls show() on the top screen when it replaces or pops it. It calls hide() on a screen it pushes. It calls start() when the application pauses, and stop() when it resumes. The interface docs claim that ticks run between start and stop and that show and hide bracket visibility, which does not match any of these calls. I could keep the names and move the canvas calls to fit them, but that would change behaviour in every screen. Instead I rename the methods to what actually happens, which keeps each body where it is. Leaving the stack becomes stop, being put on it becomes start, the app being hidden becomes pause, and the app returning becomes resume.

The risk is that start and stop swap meaning. Every implementation, such as Snake, has to move its bodies carefully and not just rename them mechanically. The canvas call sites and the busy-wait log strings need updating with it. Other unclear names go in the same sweep: spriteLoader becomes musicPlayer, bestTime becomes bestPlace, and transitioning becomes wrongOrientation. A test should pin down four things: pushing a screen calls start, popping or replacing calls stop on the outgoing screen, and pausing and resuming the app call pause and resume on the top screen.